In the chat screen, the remaining free call count is stored under names that suggest a page number and a party ID. This makes the phone-lookup and call-dialog logic hard to read and easy to misuse. The field and callback should be named for what they hold, and behaviour must not change.

ChatActivity keeps an int currentPage. It is filled by ChatPartyIdCallback.onData, which parses the string returned from loadRemainCallTime. ChatPhoneLookupCallback then puts that value into the record's Eta. If it is above 0, the call-method dialog opens when expressions are shown, and otherwise phone list mode 1 is used. So the value is really the remaining call count, yet neither the field nor the callback says so. Its comment even describes it as a page value.

I am renaming the field to remainCallTime and the callback class to ChatRemainCallTimeCallback. The constructor call in loadRemainCallTime and the comments in the lookup callback change to match. This is a rename only. The parsing stays Integer.valueOf on data.toString(), which throws on a non-integer string. The > 0 branch and the default of 0 stay as well. Any other place that reads currentPage still needs a search. A test should confirm the dialog choice for counts of 0 and above 0 is unchanged.